The four branches of CallableTask still read the measurement store through the old `service` field on the implementation and guard it with `checkInitialized`. The rest of the measurement code now uses readable names for these same members. CallableTask should use the new names too, so that it matches its sibling callables and no stale references remain after the rename.

CallableTask switches on a tag. Each of its four branches does the same steps. It calls `ensureInitialized()` on the holder's impl, reads the store held in `impl.service`, and passes it to `AppMeasurementImpl.checkInitialized`. It then calls either `o0` (tags 0 and 1) or `s0` (tag 2 and default) with `arg1`, `arg2` and `arg3`. The field is being renamed to `database` and the guard to `ensureReady`. MultiTaskCallable, `Y` and `X0_2` already make the same move, so this file has to follow or it will reference members that are going away.

This is a pure rename, so I keep the order exactly as it is. Initialization still happens before the field is read, which is what the comment above the branches relies on. The `o0`/`s0` split and the argument order stay untouched. I could fold the four near-identical branches into one helper, but that changes structure beyond a rename, and I leave it alone here. Other users of the old names probably still need a sweep. A test should check that each tag still dispatches to the same store method with the same arguments once the store is ready.